The session-queuing test in FeedbackSdkTest carries setup that has nothing to do with what it checks. It builds a fake installed package so the SDK can read a jar manifest, and it records a user action on the bug even though no assertion looks at actions. This makes the test harder to read and ties it to how the SDK gathers system details. The test should run against the plain Robolectric application and still show that a started session queues a report locally.

Today the test creates a TemporaryFolder rule. A helper writes an empty jar holding only a Manifest-Version attribute into that folder, and the test points the application's sourceDir at it. The comment explains why: the SDK's system condition reads META-INF/MANIFEST.MF, and the resource package aapt makes for tests has none. The test then builds a Configuration, gets a BugModel from DaggerInjector, generates an issue id, sets a title, adds an action, and puts a clone into the session. After draining the database and network executors it checks that the stored row's id starts with "$local$". Nothing it asserts depends on the jar or the action.

I want to drop the fake package, its rule, the helper, and the jar and file imports, and let the test use whatever sourceDir Robolectric provides. The risk is that the system condition fails when no manifest can be read. If it throws instead of recording a missing value, put may still return true while the asynchronous insert never happens. So before I remove the workaround I need to check how that condition handles a source with no manifest, and it should probably do so quietly. I prefer that to keeping the fixture or stubbing the condition through the injector, because the test should show the SDK working in an ordinary environment without help. The addAction call goes too, since actions are not part of what is being checked.

With those removed, the test should still confirm that put returns true, that draining both executors leaves a queued row, and that the row's id carries the local prefix. If it passes without the manifest, that also shows the SDK tolerates an environment with no manifest.